The Compose UI test helpers for the transportista app fail when the text they need sits in a lazy list and has not been composed yet. Because such rows are missing from the semantics tree, waiting for text times out, and tapping or typing into a field that is further down a lazy screen fails. New tests need to open specific solicitudes and fill the offer form, so the shared helpers must reliably find, bring into view and act on any text, whether it sits in a regular scrollable layout or a lazy one.

Today `esperarTexto` only polls `onAllNodesWithText` for up to 15 seconds, and `tocar` and `escribir` call `onNodeWithText(...).performScrollTo()` straight away. That works for content in a regular scrollable column. It does not work for a LazyColumn: rows that were never composed have no semantics node, so the wait never succeeds. `performScrollTo` also throws when the node has no scrollable ancestor it can act on. On top of that, `tocar` and `escribir` never wait, so they race against slow loads from the fake backend.

My plan is to keep the wait but widen what counts as found. On each poll, if the text is not in the tree, I go through the nodes with `hasScrollToIndexAction()`, which is what lazy lists expose, and try `performScrollToNode(hasText(texto, substring))` on each one until one succeeds, wrapped in `runCatching`. That way a list that does not contain the item simply reports false. I re-query `onAllNodes(...)[i]` inside the loop instead of holding on to the fetched nodes, because scrolling can recompose the tree. Then a private `visible` helper waits for the text and calls `performScrollTo` inside `runCatching`. This covers content in plain scroll containers, and it is harmless when the node is already on screen or sits only in a lazy list. `tocar` and `escribir` both go through `visible`, so they now wait as well. One caveat: `visible` calls `esperarTexto(texto)` without substring, so both helpers still need exact matches.

The new SolicitudesTest exercises this. It taps route labels such as "Palermo, CABA → Quilmes, Buenos Aires", waits for detail text with substring, types into the price field and waits for a solicitud that arrives by polling. Those tests should pass only when items further down the list can be reached.